The tag-reading helpers in PgnGameClass use misleading local names. The parameter of stripTag is called `trail` and its result `head`. The same `trail` name is reused in getResult, getEco, getOpening and getVariation for what is really the tag value being collected. A reader has to trace each loop to learn that these strings hold a full tag line and its quoted value. I want the names to say what the strings contain, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, including the odd concatenation of repeated tags.

Right now stripTag takes a string it calls `trail`, walks it with a three-state `flag`, and collects into `head` every character between the first and second double quote. The callers each declare a local `trail`, scan self.tags for lines starting with a given prefix such as "[Result " or "[ECO ", and append stripTag's output for each match. The names have no link to what the data is. "trail" suggests something left over after the head, but the parameter is a whole tag line like [ECO "B20"], and the callers' `trail` is the extracted value. The stripTag doc comment already talks about tags and their quoted text, so the names contradict the documentation.

I'll rename the stripTag parameter to `tag` and its accumulator to `value`. In the four getters the accumulator becomes `value` too, since it holds the concatenated tag values. I'm choosing renaming over restructuring, for example returning on the first match or using indexOf and substring. Those would change observable behaviour, and the comments in getResult and getEco say outright that repeated tags are concatenated, with two Result tags or "*" giving 100. That contract stays untouched here. The loop logic, the quote handling, the return codes 1, 0, -1 and 100, and the prefix strings all stay as they are.

Nothing outside these methods changes, because only locals and a parameter are renamed. Java callers pass arguments by position, so they are unaffected. The companion cleanup in PgnFileClass renames locals in the same spirit and also stops prefixing "" to the value from movesList, which is independent of this file. I still want a quick check that no other code in the class refers to a field named `trail`, so nothing is shadowed or left dangling after the rename.

A test should pin down the existing behaviour so the rename is shown to be neutral. stripTag on [ECO "B20"] gives B20, and on a string with no quote it gives an empty string. getResult maps the three results and returns 100 for "*" or for duplicate Result tags. getEco returns empty with no ECO tag and the concatenation when there are two.